The list adapters, including the one behind the distributor's tag list, still cast every `findViewById` result to TextView, ImageView or RelativeLayout. With the generic `findViewById` signature in current Android SDKs, these casts are redundant: they clutter the ViewHolder setup and draw "redundant cast" lint warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In `getView`, when `convertView` is null, the adapter inflates `distribuidor_list_item_tags` and fills a new ViewHolder. It looks up `tvIDTag`, `tvCategoria`, `tvTipo`, `tvMarca`, `tvModelo`, `tvNSerie`, `tvNombreCliente`, `imgTag` and `rlFondoListItemTags`, and each lookup is wrapped in an explicit cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. So the casts add nothing, and the IDE flags each one as redundant. I will drop the casts and assign the results directly. Java's inference from the assignment target covers this, so I don't need to add type witnesses.

A mismatch between a layout element and a holder field would now fail at the assignment instead of at the explicit cast. Either way it throws a ClassCastException at runtime, so behaviour stays the same. This relies on the ViewHolder fields being declared with their concrete types, which they already are. The sibling adapters need the same cleanup: the other distributor adapters, the client search adapter (including its CircleImageView and Button fields), and the dialog lookups on `dialog_descripcion`. No new behaviour needs testing. A build at the current compileSdk plus one pass over the affected list screens, to confirm they inflate and bind as before, should be enough.